When a student taps a book on the class textbook screen, the book downloads and the reader screen opens for it, but the reader does not reliably stay open and show the book. It should open on the downloaded PDF without an error coming out of the page drawing and without the screen closing itself. Otherwise students cannot read their class textbooks.

The textbook test now goes as far as the intent the book row starts. It checks that the intent carries the book's fileName and a filePath pointing at the downloaded bytes, which contain the book's title. Nothing yet checks what OpenTextActivity does with that intent. The reader hosts a barteksc PDFView under R.id.pdfView, and its drawing probably fails or ends the activity on this kind of download. The fix is probably in the reader's load path and its error handling, outside this test, and that code still needs a look. I want the reader to show whatever the viewer can draw and to report failures without closing.

To pin this down, the test takes the reader intent and points it at OpenTextActivity. It builds the activity with setup and visible. The viewer renders off the main thread, and the framework's PdfRenderer cannot run on this host. So the test polls up to 200 times, idling the looper and sleeping briefly, until getCurrentPage moves off 0 or the loop runs out. Then it asserts that the activity is not finishing. The class doc gains "in the reader" to match.